Several start-up and login behaviours are wrong. When the splash screen's version request fails and no version is cached, the user gets the update prompt instead of being asked to turn on the network. After they come back from the network settings, nothing checks again, so the app stalls. Leaving the splash screen early still fires its timed steps and dialogs. The login screen accepts a password typed in the wrong case. It also keeps the typed password itself in preferences, not a per-user digest. All of these should be fixed and covered by tests so they stay fixed.

In SplashScreenActivity, onPostExecute reads the cached version with geteditor.getString(Constant.version_key, ""). It then compares that value with currentversion. A failed fetch with an empty cache gives "", which never equals a non-empty current version, so the user lands on the update prompt. The network dialog opens settings with startActivityForResult and request code 0, but nothing handles the return. The two Handlers are local variables in onCreate, so nothing can cancel their delayed runnables once the activity is destroyed. In LoginActivity, onPostExecute compares the password with equalsIgnoreCase. It stores passwordApi as is under "password" and "passwordswitch". userIdApi and passwordApi also survive from an earlier attempt, so a failed request can be checked against a stale record.

For the splash screen, I treat an empty version as the offline case and call gotosettings(). I use request code 1 and add onActivityResult, which re-posts the same version-check runnable. To do that I keep the handlers and the runnable in fields. An onDestroy that clears both handlers stops the timed steps, and an isFinishing() guard in onPostExecute covers a task that is already running. Re-posting the existing runnable is better than writing a second check path, because the retry then behaves exactly like the first check. For login, I compare the password exactly and store Util.passwordDigest(userId, password). I clear the API fields before each request and set response to null on failure, so onPostExecute returns early. PasswordChangeActivity must compare and store the digest too. The test base's loggedIn helper and the password tests must store the digest as well, or they will drift from the app.

In this test file, one test stops the stub server and opens the splash screen. It waits for a dialog reading "Please Enable Internet connection in Settings" and presses the positive button. It captures the settings intent and restarts ApiServer on the same port with stubs/api/data.txt. It then delivers RESULT_CANCELED and expects the splash to finish into LoginActivity. That shows the recheck runs even when the user simply backs out of settings. Robolectric probably routes the result by the request code the intent was started with. A second test goes offline, sets up the splash, then pauses, stops and destroys it. It idles the main looper for 4400 ms and asserts that no dialog appeared.

The login test also asserts that the stored "password" equals the digest of E2001 and pass123. The invalid-credentials test adds an attempt with "PASS123" that must also give "Invalid Password...". It calls ShadowToast.reset() between the two wrong-password attempts. Otherwise the earlier toast would satisfy waitForToast, and the case check would prove nothing.